A SAS transport file can hold several data sets. Today we read only its first member, so the rest are unreachable. Such a file should open as a library whose members are its data sets. Its metadata should then say it is a file, not a folder.

LocalLibraryRef wraps a folder of data files or a library from a provider. Its getMetaData reports the path under the key "Folder" whenever folder is set. XptCodec now reads every member of a transport file, so the manager can probably open such a file as a library. I plan to reuse the folder field for the file's path rather than add a separate field, since members and tables are already held the same way. The catch is that getMetaData would then label a file as "Folder", which misleads the user.

The cheapest fix is to check Files.isDirectory(folder) and use "File" as the key when it is false. One edge case: if the path no longer exists, it is reported as "File". That seems acceptable for a label. I also want to update the class comment. A test should open a multi-member transport file as a library and assert that the metadata key is "File". For a folder it should stay "Folder".